The account screen test only checks that the llmcode provider exposes the expected models after sign-in. It never sends a prompt. I want it to also confirm that a prompt actually gets an answer through the account's gateway with the device key, so a broken end-to-end path gets caught.

Right now the test in AccountScreenTest signs in and then checks several things. No "not applied" text may remain. The local agent's providers must list a single "llmcode" provider whose model keys are exactly "llmcode-echo" and "deepseek-flash". That only shows the configuration landed. A provider can list models and still fail at request time, for example if the device key isn't passed or the gateway URL is wrong. So I want an actual round trip before the runtime is stopped in the finally block.

Other tests probably already have a helper, RuntimeLayerTest.answeredSession. I'll reuse it to send "hello" with "/workspace" against app.localAgent instead of writing a new prompting routine here. Then I fetch that session's messages and take the last one as the answer. The test should pin down that the answer's info.error is null and its text is not blank. I won't assert the exact text, because the model's output isn't fixed. Everything stays inside the existing try so the runtime still gets stopped.